BaseMvpFragment has an extra overridable hook for picking the view handed to the presenter, which by default just returns the fragment's app view. It adds indirection without clear value. The presenter should always be attached to the fragment's own view, so there is one obvious path to follow.

Right now getPresenterView() is a protected method whose body is simply getAppView(), and the setup code calls presenter.attach(getPresenterView()) before adding the presenter as a lifecycle observer. That makes two overridable points that mean nearly the same thing, getAppView and getPresenterView. A reader has to check both to know what the presenter actually receives. I want to drop the hook and attach getAppView() directly. The attach-before-observe ordering and its comment stay as they are, so lifecycle events still arrive with a view attached.

The risk is subclasses that override getPresenterView. They would stop compiling if they use @Override, or quietly stop being used if they don't. I still need to search the project for overrides and callers and move any real customisation into getAppView or the presenter itself. A test should confirm that after setup the presenter holds the same object getAppView() returns, and that it is attached before it gets its first lifecycle callback.